In DeleteAppsTask, the Loader is stored and passed in under the name "fragment", and the activity parameter is called "ctx". Neither name matches what it holds, so readers can mistake the field for a Fragment. The names should describe the Loader and the activity honestly. Behaviour must not change.

DeleteAppsTask takes a FragmentActivity parameter named ctx and a Loader parameter named fragment. It stores the Loader in a private field also called fragment. It gets the UMApplication through fragment.getContext().getApplicationContext(), and after the progress dialog is dismissed it calls fragment.onContentChanged() so the reload drops the deleted entries from the list. The object is a Loader, not a Fragment, so the name misleads. Someone reading onContentChanged on a "fragment" could look for that method on the wrong type. I rename the field and parameter to loader, and ctx to activity so it matches the existing activity field.

This is a pure rename with no logic change. The constructor keeps the same parameter order and types, so callers need no edits. The this.activity assignment still makes the field and parameter clear. The same cleanup is happening across the codebase: pagerTabString, className as a pm command string, and an AppSettings method that writes but is named as a getter. No new test is needed. Existing tests should still compile and pass, and the deletion should still trigger the loader reload.